Every Robolectric test in the waybill module has to name the application class it runs under. This is repeated in each class and easy to forget in a new test. The application should instead be set once for the whole module, and the tests should keep working as before.

Today each waybill test class, OwnerWayBillSignForTest among them, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = CommonBaseApplication.class), and imports CommonBaseApplication only to support that annotation. The same pairing repeats across the sign-for, sign-in, rating, revoke, search, start, change-driver, lock-binding and carrier list/detail tests. If the application class ever changes, every file has to be edited. A new test that leaves the annotation out probably runs under Robolectric's default application and fails in ways that are hard to trace.

A shared base test class carrying the annotation is one option, but it would force inheritance on tests that have nothing else in common. I would rather declare the application once in module-wide Robolectric configuration. Then I drop the per-class @Config and the CommonBaseApplication and Config imports from every test. A single test can still override the application locally if it needs to. I still need to check that the module-wide setting is actually picked up. A quick check is that RuntimeEnvironment's application is a CommonBaseApplication, and that the whole suite passes without the annotations.